Several parameters and locals in the VPN activity base class have names that tell a reader nothing or mislead. The duration formatter takes a bare `i`. The service-flag helper takes `isGetUp`, though the flag decides whether the VPN service stays in the foreground. A local called `vpnIntent` also holds the injector service intent. The alias listener's parameter is `valueString`. Companion classes use `str` and `on` for the same values. Rename these so each name says what the value is, and keep behaviour exactly as it is today. Clear names matter most around service binding and foreground state.

`VpnActivity` works correctly, but its names hide intent. `formatDuration(int i)` splits `i` into hours, minutes and seconds, and its doc comment already speaks of "a count of seconds", so `totalSeconds` is the honest name. `applyServiceFlag(boolean isGetUp)` forwards to `IsaacVPNService.setServiceFlag`. That method calls `stopForeground(STOP_FOREGROUND_REMOVE)` and returns when the flag is false, so the boolean means "keep in foreground". I'll call it `foreground` on both sides, replacing `isGetUp` in the activity and `on` in the service, so the two names match.

In `bindServices`, the local `vpnIntent` is first built for `InjectorService` and then reused for `IsaacVPNService`. The injector-start path in the same class also uses `vpnIntent` for an `InjectorService` intent. That name is wrong for both injector uses. I could split the binding code into two well-named locals instead, but a neutral `intent` reads fine and keeps each method's shape, so I'll rename it in both places.

On the alias path, `AliasListener.onAliasSelected(String valueString)` becomes `alias`. Its companions should match: `VpnAliasCallback.alias(String str)` and the `AliasPostRunnable` constructor's `str` both carry the alias chosen from the key chain. The runnable already stores it in a field named `alias`. Once the constructor parameter shares that name, the assignment must go through `this.alias = alias`, so nothing silently assigns the parameter to itself. The callback's null check stays as it is, dropping a null alias without telling the listener.

All of these are parameter and local renames, so callers and overriders are unaffected at the source level. Java does not bind parameter names at call sites, and implementors of `AliasListener` may keep their own names. The encrypted format and action strings, the bind flags `BIND_IMPORTANT | BIND_AUTO_CREATE`, and the injector-state condition stay the same. There is no new behaviour to test. If I add anything, it would be a small check that `formatDuration(90061)` still yields 25, 1 and 1 in the formatted output, per the comment's own example, and that `setServiceFlag(false, …)` still leaves the foreground state. That guards against a slip during the rename.